The settings-list rendering code spells out fully qualified names at nearly every use site. Minecraft types, java.util collections and Locale, and the JOML matrix stack all appear with their full package path, even inside method signatures. This makes the paint and layout code noisy and hard to scan, and the signatures wrap for no good reason. I want the file to read like the rest of the client code, with short type names at the use sites. Behaviour, rendering output and the public surface must stay exactly the same.

Right now SettingsList imports only SettingsPage and List. Every other type is written out in full where it is used. The text component used for the back row's label is written as net.minecraft.class_2561. The identifier type used for the plus, trash, info and undo icon textures is net.minecraft.class_2960. The client singleton used to fetch the font in noteLines is net.minecraft.class_310. The draw context in the render, drawRow, drawNote, drawList, drawReset, drawSwatch, drawSlider and drawToggle signatures is net.minecraft.class_332, and the text renderer in all of them but drawReset and drawToggle is class_327. The same goes for java.util.ArrayList, java.util.Locale in the query filter and the value formatter, and org.joml.Matrix3x2fStack in drawNote's sub-pixel translate. None of this is a bug. It is just clutter that slows down anyone reading the paint path.

The fix is to add plain single-type imports for ArrayList, Locale, the five Minecraft classes and Matrix3x2fStack, then drop the qualifiers at each site. I prefer explicit per-class imports over wildcard imports of net.minecraft or java.util. Wildcards would hide which of the odd-looking class_ names the file actually depends on. They could also collide with other client-package types. Explicit imports keep the dependency list honest at the top of the file.

I need to check for name clashes before shortening anything. The file sits in com.gardatix.lumilib.client alongside Ui, Theme, Surface, Draw and Metrics. None of the short names I'm introducing should shadow those, though I should still glance over the package to confirm no class there is called ArrayList, Locale or Matrix3x2fStack. Within the file, `var tr` in noteLines stays as it is. Only the expression it is initialised from gets shorter.

Some cases need a careful look. In drawNote, the pose stack is still obtained from ctx.method_51448(), pushed, translated by the fractional icon offset and presumably popped as before. Only the declared type's spelling changes. In the slider value formatter, String.format must still use Locale.ROOT so decimals keep a point rather than a locale comma. The same Locale.ROOT must remain in the four lowercase calls in visible and matches, so filtering stays locale-independent. The PLUS, TRASH and NOTE_SIGN constants and the undo identifier keep the same namespace and path strings. The back row still uses the "lumilib.list.back" translation key.

The same kind of tidying applies elsewhere. In SettingsPage, the Colour and ListRow records and Builder.list spell out java.util.function.IntConsumer. Those should use a plain IntConsumer, and that file needs to import it if it doesn't already. HubSound refers to com.gardatix.lumilib.LumiLib in javadoc links and config reads. It can say LumiLib once an import is in place. I'll handle those alongside this file so the cleanup is consistent, and confirm each file's imports resolve.

Testing is mostly a compile check, since no logic moves. If there is coverage of the pure helpers, it should keep pinning down a few things. The formatter should turn 1.10 into "1.1" and 1.00 into "1", and integer sliders should round. Query filtering should be case-insensitive under Locale.ROOT, and a matching section title should return the whole section. Beyond that, a visual pass over a settings page with a note, a list row, a colour swatch and a slider should look identical.